The request interface that the payment and order screens call is built on overloads named only `query` and `submit`. Their parameter names also don't match the values callers actually pass, so which server call a line makes depends on counting its arguments. That is hard to read and easy to get wrong. Each operation should have a name that says what it does, and parameters that describe what is sent.

Today `TerminalApi` declares a dozen `query` and a few `submit` overloads, told apart only by arity and parameter types. Their parameter names, such as addrId, customerName and tabCode, have nothing to do with the values passed. In `PaySmsActivity`, the resend button calls `query(ordNo, callback)`, confirm calls a five-String-plus-callback `query`, and `onCreate` fires a six-String `query` for the prepay. A comment in `RegisterLowLevelActivity` names `nextLevelVail.dow`, and that is the only way to tell which endpoint a call hits. If an argument is added or dropped, the call can quietly bind to a different endpoint with the same shape. Renaming the parameters alone would not help, because overloads can't carry distinct meanings. So each method gets its own name: `resendPaySms`, `confirmPay`, `prePay`, `checkBankAuth`, `queryOrderDetail`, `applyRefund`, and so on, with parameters named after the server's keys.

This is a pure rename. Argument order and callback tags ("sms", "pay", "prepay") stay as they are, and so does the countdown start. The implementing class, probably `AgentRequests`, has to be renamed in step with the interface. So does every caller across the activities and callbacks, including `OrderInfoCallback` and `OrderInfoCancelListener`. A test should check that each new method sends the same endpoint and keys the old overload did.